The stream's menu has an entry for settings, but it needs a screen behind it that actually works. Each settings row should open its own screen: finding friends, personal info, background, notifications, privacy and About. The camera row should let the user choose to use the system camera and to turn off the shutter sound, and those choices must be kept so the camera code sees them. Right now this path is not built or checked, so users cannot reach these screens from the stream or change how the camera behaves.

The stream activity has a menu, and the fourth item (index 3) is meant to open the user settings. The individual screens already exist: UserLookUpMain, InfoSettings, BackgroundSettings, NotifySettings, PrivacySettings and About. CameraUtils already provides prefUseSysCam and prefTurnOffShutterSound for the camera code to read. What is missing is the hub that ties them together. I'll add a UserSettings activity that builds a ListView (settings_list) of seven rows. The row labels come from string resources, and each row index maps to a screen class in a parallel array.

The camera row is the exception, because it has no screen of its own. Adding a separate activity just for two checkboxes seems excessive. Instead I mark its slot as null, and a click on it shows an AlertDialog built from the usersettings_ui_pref layout. The dialog's checkboxes start from the stored values. OK saves both through CameraUtils.rememberUseSysCam and rememberTurnOffShutterSound, and Cancel saves nothing. BackgroundSettings is launched with no purpose extra, and I'm relying on it opening in its settings mode in that case; that assumption needs a quick check. The two arrays have to stay the same length and in the same order, or the clicks land on the wrong screen.

The test in SettingsTest logs in, opens PicStream, and clicks menu item 3. It then opens UserSettings from the next started intent. For each row it performs an item click and, for every non-null slot, asserts the started component's class name. The sixth row (index 5) launches nothing and leaves the dialog open. The test then checks both boxes on that dialog, presses the positive button, goes idle, and asserts that both CameraUtils prefs now read true. This pins down the row order, the null camera slot, and that the choices are stored where the camera code reads them.